The binding classes for our bottom sheets, such as the login-or-register sheet, do not agree on their support types. Some use a base interface and view-lookup helper from the `binding` and `views` packages. Others use ones from `core` and `util`. None of them use the standard AndroidX view binding contract. Code that expects a standard view binding cannot take these classes. The two parallel setups also invite drift. Every binding class should conform to the AndroidX view binding contract and its lookup helper. The way the views are found and checked should stay the same.

Right now BottomSheetLoginOrRegisterBinding implements BaseBinding, imported from `binding`. In bind it finds btnLogin, btnRegister, ivClose and vBottomSheetLoginOrRegister with ViewFinder.findChildViewById from `views`. When any lookup returns null it breaks out of the labelled missingId block, and the class comment says bind then throws. Sibling bindings do the same job with a BaseBinding and ViewFinder from `core` and `util` instead. So two home-grown stacks do what androidx.viewbinding already provides. That duplication is the root problem.

I could merge the two custom stacks into one, but that keeps a private contract that nothing outside the project knows about. Switching to ViewBinding and ViewBindings.findChildViewById is cleaner, since both are the standard pieces. The edit is mechanical: swap the imports and the implemented interface, and replace each ViewFinder call with ViewBindings. The lookup order, the casts, the null checks and the labelled break all stay as they are. vBottomSheetLoginOrRegister is still fetched without a cast, so any view type with that id is accepted. The interface probably requires getRoot returning the root view. I still need to check that this class and the others already expose a matching getRoot. I also need to confirm the viewbinding dependency is on the classpath.

The same swap has to happen in every binding class under both old package pairs. That includes the alternative-product-choices, product-list-filter, change-phone-number and choose-delivery-time sheets, plus others. After that, the old interfaces and helpers may be unused and can probably be deleted. I'll check for any other users first. A test should inflate each layout and bind it, and assert the fields are the expected views. It should also remove one id and assert that bind still throws. Finally, it should check that each binding can be assigned to ViewBinding.